The settings screen no longer lines up with the shared code it depends on. The base activity, the preferences helper, the app constants and the API request layer all now use a different set of names for the same operations. Until this screen follows them, the module does not build. The screen needs to keep doing what it does today: brightness and night mode, text size, cache clearing, the H5 and agreement pages, logout, and loading and saving settings. The agreement and web rows should open pages under the app's H5 base address.

This activity overrides `initView` from `BaseMvpActivity`. It reads the night flag and the text size through `PrefsUtil.getBoolean` and `PrefsUtil.getInt`. It builds web addresses from `AppConstants.pageUrl` and `AppConstants.baseUrl`, and it clears `AppConstants.loginToken` on logout. It calls `ApiRequests.logout`, `updateSetting` and `getSettings`. The base class is moving to an abstract `initView2` and now calls that from its setup code. Its own brightness helper also reads the night flag with `PrefsUtil.getBoolean2`. So the current override no longer overrides anything, and the subclass fails to compile because the abstract method is left unimplemented. The other references need to follow the shared code in the same way.

The fix is to point every call site in this screen at the names the shared code now exposes. I keep the arguments and surrounding logic exactly as they are. `initView` becomes `initView2` and still only calls `applyBrightness`. Both night-switch reads use `getBoolean2`: the restore before the listener is installed, and the re-read after the `rl_night` toggle. Both keep the "system_status"/"brightness_night" keys and the false default. The text size dialog reads through `getInt2` with the same default of 2. Logout calls `ApiRequests.getBbsResult()` and clears `AppConstants.token`. The switch save goes through `postCircleAction(key, value ? 1 : 0)`, and `loadSettings` uses `getSetting()`. `getBbsResult` is an unclear name for a logout call. Before relying on it, I still need to confirm it hits the logout endpoint and not some forum request. The same goes for `postCircleAction` as the settings update.

I could add local wrappers or keep deprecated aliases in `ApiRequests` and `PrefsUtil` so this file stays untouched. The fragments that change alongside this one already call the new names directly, though. `UserFragment` uses `getCurrentUserInfo` and `appH5Url`, and `UserInfoFragment` uses `postAccountKey` and `appH5Url`. Keeping two names for one operation would only drift later, so I follow the shared code.

The web addresses need more care than a plain rename. The nick-name row used to pass `pageUrl` to `ArticleDetailVideoSkipActivity` and will now pass `appH5Url`. The protocol row used to build its address from `baseUrl + "page/agreement"` and will now build it from `appH5Url + "page/agreement"`. The agreement page moves from the API base to the H5 base. That is intended, but it only works if `appH5Url` ends with a separator and actually serves that path, which needs a look. The onClick comment names the constant the nick-name row opens, so it has to change too, or it will mislead the next reader.

The logout path must still clear all local session state before the chat client is logged out. That means `AppEnv.clearSession()`, the token reset, the cached "ACACHE_USER" entry and the `DataModel` user. The token field must be the one the request layer reads, otherwise a stale token would survive logout. That is worth checking where `token` is consumed.

A test should pin down a few things. The activity must build with `initView2` actually called from the base setup, so brightness is applied on open. The night switch must reflect the stored pref both on restore and after a toggle. The text size must default to position 2 when nothing is stored. The settings update must send 1 or 0 for the boolean. Logout must leave `AppConstants.token` empty and the cached user removed. The agreement and nick-name rows must open addresses built on `appH5Url`.